Paying through the wallet with an offer tag, either a direct payment or a pay-or-auto-debit, should hand the wallet flow that tag in the list type it now expects. The offer must reach the wallet screen intact so the offer still applies.

Both wallet entry points in PaymentServiceImpl run on feature.executor through TaskRunner. They call ProgressIndicator.prepareWallets() and then pass the single offerTag to WalletActions.pay or WalletActions.payOrAutoDebit wrapped with listOf. That produces a read-only Kotlin List. The wallet actions probably now take an ArrayList<String> so the tags can go into an Intent or a serializable argument map when the onboarding or payment activity is opened. A plain List is neither guaranteed to be an ArrayList nor to be Serializable, so it no longer fits.

I could cast or convert inside WalletActions. It is simpler and clearer to build an ArrayList at the call site with arrayListOf(offerTag), which keeps the one-tag shape. I leave the other arguments, the executor and the progress call as they are. Any other callers of these two WalletActions methods probably need the same switch, and I should check them. A test should open the wallet activity and confirm the offer tag arrives as a one-element list in the started intent.